The QQ and Qzone share calls on the topic screen build their request bundle with a hard-coded "req_type" key and a bare value of 1, for both targets. It is not clear what kind of share each one asks for. QQ should clearly request a standard link share and Qzone an image-and-text post, stated in the Tencent SDK's own terms, so the intent is readable and follows the SDK.

Right now `initQQ` and the Qzone share method in `DyncTalkActivity` both put the integer 1 under the literal key "req_type". The two bundles look the same even though they go to different share APIs with different type enumerations. The meaning depends on knowing Tencent's internal numbering. I'll use the SDK's declared key and type constants instead: `QQShare.SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT` for QQ, and `QzoneShare.SHARE_TO_QZONE_KEY_TYPE` with `SHARE_TO_QZONE_TYPE_IMAGE_TEXT` for Qzone. These types match what the bundles already carry: a title, a summary, a target URL and, for Qzone, an image list. The resolved key and values are probably the same as today's, so behaviour should not shift, but this still needs a check against the SDK version in use. This needs the two SDK imports.

I'm leaving the "title", "summary" and "targetUrl" string keys as they are, so the change stays narrow. `DyncWebActivity` has the same two methods with the same magic values and needs the same edit. A test should check that each built bundle carries the QQ default type and the Qzone image-text type under the SDK's keys, and that the existing fields are unchanged.